The view binding for the media detail screen is inconsistent. It already looks up its clickable views through the ButterKnife `Utils` helper by its readable name. The steps that cast those views, and that look up and type the plain `text` and `title` fields, still go through helpers with unclear one-letter names (`Utils.a`, `Utils.b`). These names probably do not match the support library the project binds against, so the binding may not build or may be hard to follow. The binding should use the library's normal, readable helper calls throughout, with the same views, ids, types, error descriptions and click handling as today.

Right now the media detail binding is half readable and half not. For each clickable view (`btn_back`, `dyn_image`, `btn_delete`, `dyn_video`, `dyn_video_play`), it first calls `Utils.findRequiredView` with a description naming both the field and `onClick`. It then casts the result with `Utils.b` and stores the view so the `DebouncingOnClickListener` can be detached later. The non-clickable `text` (`dyn_bottom`, a `TextView`) and `title` (`top_title`, a `RelativeLayout`) are looked up and typed in one step through `Utils.a`. The one-letter names are unclear. They sit next to the readable `findRequiredView` and `DebouncingOnClickListener`, which probably means `a` and `b` no longer resolve against the `butterknife.internal.Utils` the project now uses.

The sibling bindings I'm converting at the same time confirm which readable calls match these roles. In them, the cast-an-already-found-view step becomes `Utils.castView`, and the find-and-type step becomes `Utils.findRequiredViewAsType`. The arguments keep the same order: view or source, id, description, class. So I'll swap each `Utils.b` for `castView` and each `Utils.a` for `findRequiredViewAsType`, leaving every argument alone.

I considered collapsing the clickable views into a single `findRequiredViewAsType` call as well. I'm not doing that, because each listener needs the raw `View` kept in the `viewBtnBack`-style field for unbind, and the generated pattern keeps find and cast as separate steps. Changing that shape would also change the description strings, which currently name both the field and the method at lookup time. Those strings matter: the existing comment promises that a missing id fails at bind time with an error naming both, and the text remains as it is. Other files still need a look for leftover `Utils.a`/`Utils.b` or `butterknife.a` imports. `TestDetailActivity` and `WebActivity` also need their imports and the overridden `a(View)` turned into `doClick(View)`. This file already uses the readable listener, so its `doClick` overrides and imports probably need no change, though I'll confirm the imports.

A test should inflate the media detail layout and bind it, then check several things. All seven fields should be non-null and of the declared types. A missing `btn_delete` should fail with a message containing "field 'btnDelete' and method 'onClick'". A mismatched type for `dyn_bottom` should fail with a message naming `field 'text'`. Clicking each of the five clickable views should still reach the target's `onClick`, and tapping `text` or `title` should do nothing. After unbind, the clickable views should have no listeners.